In FieldSaverEmergencyPresenter, the gallery and camera crop flows overwrite the shared request handle without cancelling whatever it currently holds. A running network call or earlier crop keeps going and can still deliver results. Starting a crop should cancel any active request first, as the network calls already do.

The presenter keeps one Disposable, disposable, for every request. Its comment says each network call passes the old handle to TaskUtils.cancelIfActive before overwriting it, and that the crop methods assign it directly. So when the gallery or camera path builds RxPaparazzo.single(activity).crop(options) and stores the result, the previous subscription is lost without being disposed. It probably keeps running and may later call back into the presenter or view with a stale result. It also can no longer be cancelled from the presenter, because the handle now points at the crop.

The fix is the same pattern the network calls use: call TaskUtils.cancelIfActive(disposable) right before each crop assignment. I'm keeping the single-handle design rather than adding a separate handle for crops, since the comment makes that model explicit and only the crop paths break it. That does mean starting a crop cancels an in-flight network request, which fits one handle for everything. I also update the comment so it says the crop methods do the same. A test should start one request, then a crop, and check that the first subscription is disposed.